The insert/update code that writes XML rows into the database is harder to read than it needs to be. The Oracle numeric type constant is a bare magic number instead of the standard JDBC type it stands for. The row values list is passed around under a second, misleading name. The prepared-statement loop uses vague counter and result names. I want these cleaned up so the code says what it means, with no change in behaviour: the same values bound to the same parameters, and the same insert and update counts.

Today `insertOrUpdateTable` receives the row values as `valuesXml` and immediately copies the reference into a raw `ArrayList` called `mapXml`. It then hands that alias to `insert` and `update`. Nothing is mapped, and nothing else is done with the alias, so the name suggests a structure that does not exist. The raw type also drops the element type. I'll pass `valuesXml` directly in both calls and drop the local. The inner callbacks already read `valuesXml`, for example in the size log line, so nothing downstream depends on the alias.

`NUMERIC_ORACLE` is declared as the literal 2, while its neighbours `TIMESTAMP`, `SMALLINT` and `INT` are taken from `java.sql.Types`. The value 2 is `Types.NUMERIC` in JDBC, so I'll write it that way. The compiled value is identical, so the branch that routes SMALLINT, INTEGER and NUMERIC columns through `fromStringToIntAsBoolean` keeps matching exactly the same columns. The only gain is that a reader no longer has to know what 2 means. I'm keeping the field name as it is, since other code may refer to it, and renaming it would widen the change for little benefit.

In the update callback, `count1` is the JDBC parameter index. It advances only for columns that are not part of the table key, because the key columns are bound separately in the WHERE clause. That distinction from the loop variable `i`, which indexes `types` and `valuesXml`, is the thing most likely to trip someone up. So I'm renaming it to `parameterIndex` everywhere it is used: in the debug log, `manageLastUpdateField`, `setTimestamp` and both `setObject` calls. Similarly, `result1` in both the update and insert callbacks becomes `result`. The "1" suffix carries no meaning, since there is no second result.

I'm deliberately not touching the logic around the key-skipping loop. It resets `isTableKey` and scans the key list, then converts empty strings to null and passes `ps` through `manageLastUpdateField`, and those paths still bind to the same positions. Reworking the loop structure, or typing `valuesXml` more strongly through the call chain, would be a behavioural refactor and belongs in a separate change. I should still check the insert callback's own binding loop. If it uses the same vague counter name, it should be renamed the same way for consistency.

For edge cases, the main risk in a rename like this is missing one occurrence. Since `count1` is a local inside the anonymous callback, the compiler will reject any leftover reference, so that is easy to catch. The constant change cannot alter behaviour, because the value is the same. The `query` string built from `sqlInsertOrUpdate`, the "EMPTY-SECTION" early return and the summary counters all stay the same.

A test should pin down that behaviour really is unchanged. For an update on a table with one key column, non-key values should be bound to consecutive parameter indexes starting at 1, with the key column skipped. A NUMERIC-typed column should go through the int-as-boolean conversion and be bound with type `Types.NUMERIC`. An empty string should be bound as null. A successful execute should increase the update count, and the insert path should increase the insert count.